In the collage adjust panel, the adjustment sliders are set up with their maximum and default values swapped. That gives them the wrong upper bound and the wrong reset point. Each slider should span its parameter's real minimum to maximum and reset to the parameter's real default, like the other adjust filter panels.

In TCollageAdjustContainerView, both places that rebuild a slider call seekBar.reset() and then seekBar.setRange with minValue, defaultValue, maxValue, stepValue, before setValue(curValue). The first is the initial setup and the second is inside a nested callback further down. The order I'm standardising on across the adjust views is minValue, maxValue, defaultValue, stepValue, so in this file the default lands where the maximum belongs and the other way round. I'll confirm that order against the setRange declaration itself. All the arguments are probably the same numeric type, so the compiler accepts any order, which is how this slipped through.

Reordering is less work than adding named arguments only here, and it keeps this file consistent with the other adjust filter views. Those views pass step second and default last, which is also wrong, so they need the same order fix: the normal, HSV, haze, color-mul, shadow/highlight, color-level gamma, HSL and color-balance panels. A test should use a parameter whose max and default differ. It should check the slider's upper bound, its reset value, and that setValue(curValue) is not clamped against a default-sized maximum.